The prospect (Talnorex) detail sheet cannot edit the prospect it shows. To correct a name or move the prospect to another pipeline stage, users have to leave the sheet. The "Telepon" button depends on the screen hosting the sheet to pass in a call handler. Without one it stays disabled, so it can't reliably open the dialer with the prospect's number. Agendas in the sheet show "selesai" as text but can't be marked done there. The sheet should let users edit the prospect, dial its number and tick agendas off without leaving it.

Today TalnorexDetailSheet shows the name as a plain line and has no edit action. onSave is already one of its parameters, but the body I'm changing never uses it, so I plan to wire it up there. "Telepon" calls an onCall callback with the talnorex and is enabled only when hasPhone and onCall is non-null. Each agenda in the list is a single text line that gets " · selesai" appended when getSelesai() is true. Nothing in the sheet changes that flag.

For editing, I'll add an "Edit" IconButton next to the name, enabled when onSave is non-null. It sets a remembered editing flag. When the flag is true, the sheet shows the existing prospect form, funnel.FunnelComposables.TalnorexFormDialog, filled with this talnorex. Its dismiss resets the flag and its save goes to onSave. Reusing the form the list screen already uses keeps the fields and the stage picker identical, so I avoid writing a second editor. The form is placed after the convert confirmation and before the add-activity dialog, next to the other overlays.

For dialing, the sheet already reads context for the WhatsApp button, so it can start the dial itself. I'm dropping the onCall parameter and building the button's action from app.followup.MultiCaseAction with talnorex, context, a new remembered dialing state, and case 7. I need to confirm that case 7 actually launches ACTION_DIAL with a "tel:" URI, and check what the dialing state is used for. The button's enabled condition becomes just hasPhone, matching WhatsApp. A blank or null phone still disables it, so the number passed on is never blank.

onAgendaDone takes the parameter slot onCall used to hold, so the parameter count stays the same but the meaning of that position changes. Every caller of TalnorexDetailSheet has to pass a function there that takes an Agenda and flips its done flag, and none of them should still pass a call handler. I'll need to look at each call site. Each agenda line now sits in a Row with a Checkbox whose checked value is agenda.getSelesai(). Its change handler ignores the new value and calls onAgendaDone(agenda), so the caller owns the toggle. The checkbox is disabled when onAgendaDone is null. The " · selesai" suffix stays, which gives redundant but harmless text. The KDoc should describe the Edit action, the dialer, and the done box.

Tests drive the real MainActivity under Robolectric and find controls through ScreenDump.button. The form's "Tahap pipeline" picker is probably a clickable EditText identified by its hint, not by a label. So button() needs a fallback that matches a clickable EditText by exact hint, placed before the loose contains-match so a longer label doesn't win first.

The tests should pin three things. First, pressing Edit, choosing Presentasi under Tahap pipeline, and pressing Simpan stores PRESENTASI, records exactly one status-history entry, and shows "Presentasi ·". Second, Telepon starts an activity with action android.intent.action.DIAL and data "tel:0812". Third, "Sudah Follow-up" still moves the prospect to the next follow-up stage and logs it. A test that ticking an agenda's checkbox flips its stored done state would also be worth adding.